ContentJobTest waits for the content screen to load by repeating the same hand-written polling loop, which settles until a given text appears and gives up after ten tries. The loop is copied at each wait point, which is noisy and easy to get subtly wrong. Each wait should read as a single clear call with the same behaviour.

Right now, after tapping "Robot Garden" and again after tapping "Evening News", the test runs a for loop that calls host.settle(1) up to 10 times, stopping early once host.texts() contains the expected label ("Get show" or the ACTION_GET_SHOW string). The loop does not fail when it runs out of tries; the following assertions catch that. I want a single helper on the test host, waitFor(text, tries), and both loops become calls to it. That keeps the wait in one place, and other tests can reuse it instead of copying the loop again.

The helper has to behave exactly like the loop: at most 10 settle steps, checking texts before each one, and returning quietly on timeout so the existing assertTrue with texts.toString() still shows a useful failure message. The host class needs the new method, which probably is not there yet. The assertions themselves stay the same, so the test still pins down the titles, the description and the get action.